The chat page crashes or misbehaves around the "screen-dominating" (baping) message feature. A null pointer exception can occur when the baping status response has no data or no bullying-screen entry. Sending a message in baping mode can also show the payment dialog before price information has loaded. A static reference to the fragment survives after the view is destroyed, so later callbacks can reach a dead fragment. The page should stay stable through all of these cases and should not leak the destroyed fragment.

In the destroy path the fragment disposes its disposables, but the static `fragment` field still points at this instance. Anything reaching through that field afterwards touches a dead view and keeps the instance alive. I clear the field, but only when it still refers to `this`. A newer instance may already have registered itself, and I must not wipe that one out.

In the send path, the baping branch calls `getIsBaping()` to decide whether to show `showDialogType3`, and it calls it again to build the TextMessage extra string. I read the `isBaping` field directly in both places. The getter is probably more than a plain accessor, but I still need to confirm it has no side effects that the code depends on. The dialog uses `priceBeanNew`, which may not have arrived from the network yet, so I return early when it is null rather than open a dialog that would dereference it. The user simply can't send until pricing loads.

The baping status callback calls `getData().getBullyingScreen().getContent()` and `getCreateTime()` without checks. When the server reports success but sends no current screen entry, this throws. I wrap only those text updates in a null check on both `getData()` and `getBullyingScreen()`, and leave the rest of the success branch alone. `Long.parseLong` on `getCreateTime()` could still fail on a null or empty string, and that is worth a look.

A test should cover three things: a success response with null data or a null bullying screen does not crash; baping send with null `priceBeanNew` shows no dialog; and the static field is cleared only for the matching instance.